The presenter factory and its sibling provider classes depend on an unclear `m.c` package and call `Preconditions.a`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so the DI code reads plainly and builds against the real Dagger runtime.

Right now `PresenterFactory` implements `Factory<SyteLixPresenter>` from `m.c`. `providePresenter` takes the module's `presenter()` and passes it through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me `a` is the null check, but the name says nothing. The same pattern runs through the feedback, dislike, profile, music header and leads providers. Some of them spell it as `m.c.b` and `m.c.c.a`, which is even harder to read.

I'm keeping each factory's behaviour as it is. I only point the imports at `dagger.internal` and rename the call to `checkNotNull`, with the same argument and message. The class shape and the `implements Factory<...>` clause stay. For the fully qualified `m.c.b`/`m.c.c.a` forms, I'll write out `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in full. All factories have to move together so nothing still references `m.c`. A test should check that a null from `presenter()` throws with that exact message and that a non-null presenter comes back unchanged.